The shared tap-debounce helper in CommonUtils is named isFastClick. The name reads like it detects a quick single tap, not a repeated tap that should be ignored, so readers misread handlers such as the home feed's nav buttons and book rows. Please rename it across the app to isRapidClick, since every handler has to call it by that name. The helper's behaviour and each handler's logic must stay the same: rapid repeat taps are dropped, and everything else proceeds as before. Every caller needs updating so the project still builds.

In this adapter, every click path goes through the same guard. That covers the banner's onItemClick, the five nav buttons (classification, ranking, tags, finished books, become author), the recommendation row's itemLayout, and the four nested book-list adapters. Each handler asks CommonUtils.isFastClick() and proceeds only when it returns false. The comments already describe this in other words. They say "a rapid click drops the whole handler", and other callers say rapid repeat taps are dropped. So the code and its comments agree on what the helper means, but the name points elsewhere. "Fast click" sounds like a property of a single tap. What the helper answers is whether this tap came too soon after an earlier one.

That mismatch is the whole problem. The runtime behaviour is fine. Anyone reading `if (!CommonUtils.isFastClick())` around a navigation call has to know or look up the helper's meaning to see that this is a debounce. I want the name to say it directly, so that isRapidClick reads as "this is a rapid repeat, skip it". The existing comments then line up with the call.

I could add the new name and keep isFastClick as a deprecated alias that delegates to it. That would let call sites migrate slowly. But two names for the same guard is what causes confusion in the first place, and the call sites are simple and mechanical. So I'd rather do a single sweep. I'll rename the method in CommonUtils and update every caller to match. The compiler then catches any caller I miss. I also won't change the guard's shape. Handlers that wrap their body in `if (!...)` keep that form, and handlers that use an early `return` keep theirs. That keeps each change to one token and makes it easy to check by eye.

Behaviour has to stay exactly the same. In this file that means each negation stays where it is. The banner still skips both the tracking call and the navigation on a rapid tap, and the nav buttons still skip trackNavButtonClick together with openCommonWeb. The URLs, click_source strings and position arithmetic stay as they are. The helper probably keeps its state in one shared place. If so, a tap on one control still suppresses a quick tap on another, and this rename leaves that untouched. Whatever interval the helper uses also stays as it is.

The rename reaches well beyond this adapter. TopicDetailActivity, ChapterCatalogPopup, LikeClickListener, MyPublishTopicActivity, ShelfBookNormalListAdapter, TheHottestCircleFragment, TheNewestCircleFragment, ReadSettingMenu, SplashActivity, BookShelfFragment and TopicCircleAdapter all call it and need the same one-word change. There are probably more callers too, so after the edit I'll search the whole project for any remaining isFastClick, including Kotlin files or reflection-style references if there are any. The method declaration in CommonUtils and its doc comment also need updating, so the description matches the new name.

For tests, a successful build is the main check that no caller still uses the old name. A small unit test on the helper itself would also help. It should check that the new name gives the same results as the old one did: a tap followed by an immediate second tap reports the second as rapid, and a tap after the interval does not. If such a test already exists against isFastClick, I'll point it at the new name and leave its assertions as they are.